The store locator's search and back navigation are broken. Typing a city with no store, or hitting an empty response or a failed request, should leave the map empty instead of failing. A search that runs before the map is ready should still take effect. Pressing back from the map should show the store list filtered by the same search, with each store's name, phone and actions, instead of sending the user straight back to the map. Users need to find nearby stores by city and then act on one from the list.

Today StoresLocatorFragment switches to MapFragment after every successful load. As a result, going back from the map reloads the list and immediately opens the map again, so the user never reaches the list. In MapSearchPresenter, an empty body or a failed request reports null to onSearchFinished. MapFragment then calls size() on that null, and it calls googleMap.clear() even when the map is not ready yet. A search that finds nothing, or arrives early, can therefore fail instead of emptying the map. onSearch also runs the presenter before DisplayedList exists.

I want the presenter to always deliver a list, empty for no match, a missing store list, or a failure, rather than adding null checks at each caller. MapFragment should update the shared DisplayedList first and touch googleMap only when it exists; setUpMap can probably draw the list once the map is ready, but I need to check that. The fragment should open the map only on its first load. I'll track that with a flag instead of testing the back stack. On later loads, meaning returning to the list, it should reapply the search typed on the map, using SearchKey from StoreLocatorActivity. onSearch should return early while DisplayedList is null, because the load applies the search later anyway.

The test should start from the About screen and check that the map first shows every store's name and phone. Typing Zahle into search_box should empty the map, assuming the fixture has no store there. Typing Jounieh should leave exactly that store on the map. After pressing back, recyclerView_Stores should show one row containing that store's name and phone. I'll pull the map-reading loop into a helper so each assertion can poll it.